In the login screen, the intents that reopen the single-activity registration flow pass the registration type as a bare integer 1. Another registration screen passes 2 the same way. These magic numbers hide which registration type is meant and can drift from what SingleActivityRegistration expects. The call sites should name the type they request so the intent reads clearly and stays consistent.

LoginFragment builds an Intent for SingleActivityRegistration in two places. One is the path that relaunches registration prefilled with the number logIn stored, where the predefined state is also set to 2. The other is the dialog's onPositive handler, which passes registrationNumber. Both call setTotalSingleTypeExtra(intent, 1). The 1 means "registration by number", which matches the number RegistrationFragment whose extras are set right after it. Nothing in this file says so. I want named constants on SingleActivityRegistration, REGISTRATION_NUMBER for these calls and REGISTRATION_EMAIL for the zero-step switch in the other RegistrationFragment. Then every caller shares one definition instead of repeating literals.

The main risk is mapping a constant to the wrong value. REGISTRATION_NUMBER must still equal 1 and REGISTRATION_EMAIL must still equal 2, so runtime behaviour does not change. I'll check how SingleActivityRegistration reads the extra before settling the values. The setPredefinedStateExtra(intent, 2) argument is a separate state value and I leave it alone. A test should check that both login paths still launch SingleActivityRegistration with the number type extra and the expected predefined number.